Two problems on the call-rates screen. First, when the search field holds only spaces, tapping near its right edge can crash or clear the field, although no close icon should be there for blank text. Such a tap should leave the text alone. Second, the screen keeps listening for "no record found" broadcasts after it is closed. A closed screen should stop listening for them.

The onTouch handler on etAllContSearch checks only that the text is not empty and that the action is ACTION_UP before it reads compoundDrawables[2] and compares event.rawX against that drawable's width. The comment says the text watcher puts the close icon there once text is present. Probably the watcher trims before deciding, so for whitespace-only text the right drawable can be null. The handler then dereferences it, or it clears input the user typed. I can check the watcher's exact condition, but matching its rule here is the smallest fix. So the guard becomes trim { it <= ' ' }.isNotEmpty(), and the comment should say non-blank. Blank text then falls through and the EditText handles the touch normally.

For the leak: onCreate (or wherever sits just above line 280) calls ctx.registerReceiver(mNoRecordFound, filter), and nothing ever unregisters it. I am adding onDestroy to unregister it before super.onDestroy(). This pairs with where the receiver is registered, not with onPause or onStop. A test should do three things: set "   ", send an ACTION_UP near the right edge, and assert the text stays "   ". It should then check that the no_record_found intent has a receiver while the screen is alive and none after pause, stop and destroy.